The background work scheduler is out of step with the user data model apps now construct, which uses userId, createdAt and status. It also assumes every payment has a type and status. Queued user and payment data must map cleanly again, with unchanged wire keys.

Today userDataToMap reads userData.id, userCreatedAt and isFirstTimeUser, and the payment mapping dereferences paymentData.type.value and status.value directly. The request model now names these userId, createdAt and status, where status means "first-time user". Payment type and status are probably nullable now, since the executor also uses ?.name on them. I'll read the new property names but keep the outgoing keys "id", "userCreatedAt" and "isFirstTimeUser", because the executor rebuilds UserDataRequest from exactly those keys when a queued job runs. For payments, ?.value lets a missing type or status travel as null instead of failing.

The executor's signup and set-user-data maps need the same renames. The queued map may now carry null type and status, so whatever reads it back must accept null. A test should check that a UserDataRequest survives a queue round trip with its keys intact, and that a payment without type or status maps to nulls.